The catalog, DAO, controller and scheduler code has many casts that change nothing because the value already has the target type. They clutter the code and trigger "redundant cast" warnings in the compiler and IDE. I want them cleaned up across the project with no change in behaviour.

In the instance-based catalog operation, `dbindexes` is assigned from `(String[]) indexes.getValue()`. It is then cast to `String[]` again when it is passed to `createCollectionIndexes`. The field must already be declared `String[]` for the removal to compile, so the second cast is noise. The seed-key lookup casts `find(...).first()` to `Document`, but `mongoOps.getCollection` already returns a typed `MongoCollection<Document>`, so `first()` yields a `Document`.

I'm only dropping casts whose target type equals the static type. Casts that actually narrow stay, such as `(String[]) indexes.getValue()`. That one still throws a ClassCastException for an unexpected option type, just as before. The same cleanup applies elsewhere: nested `Object[]` casts in the version-based operation, `Document` casts on typed cursors, `findOne`/`findAndModify` results, and `Map` casts on maps that are already typed. No new tests are needed. The build should compile without those warnings, and the existing catalog and job-session tests should pass unchanged.